The user center screen can crash when someone edits the nickname or taps the real-name authentication entry before the user's profile has loaded, or if it failed to load. In that state these actions should do nothing rather than take down the app, so a slow or failed profile request never ends in a crash.

Two click paths in UserCenterActivity read viewModel.userInfo.getValue() and dereference it straight away. The nickname dialog callback only checks that the text is non-empty, then calls getSex() and getBirth() to resend those fields with the new name. The real-name handler calls getName(), getPhone(), getAuthStatusEnum() and isNamePhoneCheck(). Both paths assume the LiveData already holds a value, but its value is probably null until the profile request succeeds, so a quick tap throws a NullPointerException.

The fix I want is a minimal null guard at each point of use. In the dialog callback I add the null check to the existing condition, so empty input and a missing profile are both ignored silently. In the real-name branch I return early. I am not reworking updateUserInfo to accept partial fields, because it always sends all three fields by design. Other handlers in the file that read userInfo may also need a look. A test should tap both actions while userInfo is null and expect no crash, no update call and no navigation. With loaded data it should expect the same behaviour as today.